The mediation base class now exposes version info, cached state, view and network as Kotlin properties rather than getter methods. As a result, the Yandex rewarded agent and the other adapter agents no longer compile against it. They need to override these members in the new property form so the adapters build again and keep behaving as they do today.

Right now YandexRewardedAgent overrides getVersionInfo() to return MobileAds.getLibraryVersion(). It also overrides isAdCached() so that it returns the base result and also requires that rewardedAd is non-null. MediationAgent probably now declares versionInfo and isAdCached as overridable properties. Those function overrides no longer match anything, so this file fails to compile. I'm turning both into property overrides with custom getters. The getter bodies stay the same, and super.isAdCached is read as a property. That keeps the rule that the ad only counts as cached while the ad object exists.

The same pattern has to be applied in every adapter: Yandex interstitial, Audience Network, MoPub, MyTarget, FairBid, Vungle and AppLovin. Banner agents also need view turned into a property. In RewardedAgent the backing field is named network, which clashes with the new network property, so it has to be renamed. A test should check that versionInfo still reports the SDK version. It should also check that isAdCached stays false once rewardedAd is null, even when the base reports cached.